The order screen's page-change listener implements `ViewPager.f` and overrides methods named `a` and `b`. Those names don't match the real `ViewPager.OnPageChangeListener` contract, so the class won't compile against the androidx library. As a result, switching pages never syncs the tab bar or refreshes the selected order list. It should hook into the pager properly.

Right now OrderPageChangeListener declares that it implements `ViewPager.f`. It has two overloads named `a` (one for scroll offsets, one for scroll state) and a `b(int position)` that sets `owner.tabLayout.setCurrentTab(position)` and loops over `owner.fragments`. Against the androidx `ViewPager` those names are not part of any interface I can rely on. The intent is clear from the parameter lists, so I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are. The alternative would be keeping some adapter type that matches the current names, but that just hides the real contract.

This only works if the registration site also uses the real API. So OrderMainFragment has to call `viewPager.addOnPageChangeListener` instead of `viewPager.a`. Its EventBus calls need the same cleanup in the same pass. The existing comment still applies: `onPageSelected` expects every entry in `fragments` to be an OrderFragment, or it throws. A test should select a page and check that the tab index follows.